The volume API in VolumeManager is full of misspellings ("Valume", "setvalumecharacteristics", a field named for FM that every screen uses). The USB, FM and music screens call into it under these names, which are confusing to read and to search for. The names should read correctly, and volume behaviour must stay exactly the same.

In UsbController, the volume dial's onStopTrackingTouch checks that both the GATT connection and VolumeManager's characteristic exist. If so, it clears mute, saves the dial value under "UniversalMusicVolume", stores it in VolumeManager and sends double the value through UsbValumeManagerChangeVolume. The characteristic field is called ValumeFMcharacteristics even though the USB, music and FM paths all write to it. I am renaming it to VolumeCharacteristic with getVolumeCharacteristic and setVolumeCharacteristic, and renaming the USB and music senders to UsbVolumeManagerChangeVolume and MusicVolumeManagerChangeVolume.

This is a pure rename. Because these are Java members, every caller has to change together or the build fails. That means UsbController, FmController, MusicActivity, and the setter call in BLEBluetoothManager, plus any other callers the compiler finds. The doubling, the (byte) truncation and the null guards stay as they are. No new test is needed. A successful build, plus a check that a dial setting of 15 still sends 30, is enough.